The helper that holds our ad unit ids, per-screen ad flags and premium tuning numbers reads Firebase Remote Config through classes and methods with meaningless single-letter names. It even reaches into the config object's internal fields to apply settings and register for live updates. Nobody can tell what a call like `d("...")` or `c("...")` returns, and touching internal fields breaks easily. Please move this helper, and the update listener that goes with it, onto the documented public Remote Config API. Keep the same keys, types, fetch interval and reload behaviour, so the code is readable and maintainable.

Right now `RemoteConfigHelper` holds its config object as an `i_2`, which it gets through `f_2.c().b(n_2.class).b()`. It builds settings by filling a `j_2.a_2` and setting its field `a` to 3600. It applies them by passing a `d_2` to `Tasks.call` on the object's field `c`. In `updateValues`, strings come from `d`, booleans from `b` and longs from `c`. `getRemoteConfigValues` starts the load with `a()` and attaches an `e_2` as the failure listener. It then takes the field `j`, locks it, adds the listener to that handler's list `a` and calls its `a()`. It is unclear what most of these names mean. The code only works because it knows the internal layout of the config object.

The root problem is readability and coupling. Each call site needs a guess about what the letter means. The realtime registration also copies internal logic by hand, including its locking, instead of going through a public entry point. I want each of these to become the named public call: `FirebaseRemoteConfig.getInstance()` for the object, and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` followed by `build()` for the settings. `setConfigSettingsAsync` applies them. `getString`, `getBoolean` and `getLong` do the reads, `fetchAndActivate()` does the load, and `addOnConfigUpdateListener` does the registration. The public registration method should handle the add and the start of the update stream itself, so the manual `synchronized` block can go.

I could keep the odd types and just rename the local variables, but that leaves the field pokes in place, so I won't. Every key string and every mapping from key to setter must stay exactly as it is. Each getter must match the type the old letter returned. That includes the near-duplicate keys the comments call out, `onboarding_native` read as a string and `onboardding_native` read as a boolean. It also includes `interstitial_ads_counter`, which writes the same field as another setter. The one-hour minimum fetch interval carries over unchanged.

Some behaviour stays on purpose. The completion handler still checks `task.isSuccessful()` and still unboxes the result before calling `updateValues`. A failed load still leaves the cached fields untouched. Setting the config is still fire-and-forget, so a fetch started right after construction may still run before the settings are in place. That matches how the executor call behaved before.

Other pieces have to move too. `RemoteConfigHelper$1` has to implement `ConfigUpdateListener` and take a `ConfigUpdate` in `onUpdate`. Its reload should also use `fetchAndActivate()` through `getRemoteConfig`, whose return type becomes `FirebaseRemoteConfig`. The `e_2` failure listener gets replaced by a method reference, `RemoteConfigHelper::logFetchError`, which needs to be in place with a signature that fits `OnFailureListener`. I still need to check the rest of the project for callers of `getRemoteConfig` or anything else relying on the old types.

A test should use a mocked `FirebaseRemoteConfig` and check several things:
- `updateValues` sends each key through the right typed getter to the right setter, with special care for the two near-duplicate onboarding keys and the premium numbers.
- A successful `fetchAndActivate` reloads the values and a failed one leaves them unchanged.
- `getRemoteConfigValues` registers exactly one update listener per call.
- The settings passed to `setConfigSettingsAsync` carry a 3600-second minimum fetch interval.